The blur transformation used for Glide images gives Glide no identity. Its disk cache key is empty and it does not define equality, so blurred and unblurred results can collide in the caches. Each blur also leaves its RenderScript objects alive. Blurred images should cache correctly and release their native resources.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey override writes nothing into the digest. Glide builds cache keys from the transformation's key and from equals and hashCode. So this transformation carries no distinguishing identity, and a blurred bitmap may be served where a plain center-cropped one was expected, or the reverse. The fix is a stable ID string, fed as bytes (CHARSET) into the digest. equals treats any GlideBlurTransformation as equal, and hashCode returns the ID's hash. The blur radius seems to be fixed rather than per-instance, so nothing else needs to go into the key. That should be rechecked if a radius parameter is ever added.

In the blur routine, the two Allocations, the ScriptIntrinsicBlur and the RenderScript context are created on every call and never destroyed, so native memory builds up. I destroy all four once copyTo has filled outputBitmap. Tests should confirm that two instances compare equal with matching hashes, and that the digest changes once the ID bytes go in.